The navigation argument classes, starting with IdentificationFragmentArgs, rely on a helper class with one-letter methods (i.f, i.a) for null-checking parameters and comparing values. Nobody reading the code can tell what those calls do without looking them up. They should use the standard, clearly named Kotlin runtime checks, with the same behaviour, so the argument classes read plainly and are easier to maintain.

Today IdentificationFragmentArgs imports y0.q.c.i. Its constructor calls i.f(serviceItem, "serviceItem"), and fromBundle calls i.f(bundle, "bundle"); both appear to reject a null argument and name the parameter. equals calls i.a to compare serviceItem, which looks like a null-tolerant equality. The meaning comes only from context, which is the whole problem. Kotlin's own Intrinsics offers the same two operations under self-describing names: checkParameterIsNotNull and areEqual. I prefer those to plain Objects.equals or explicit null checks, because the other argument classes use the same pattern and one consistent vocabulary across SubCategoryContentArgs, SubServicesArgs, NoSpaceInputFilter and the attachment adapter is easier to scan. I also need to confirm that kotlin.jvm.internal.Intrinsics is available on the classpath, probably through the Kotlin stdlib the project already pulls in.

Behaviour must not move. A null serviceItem or null bundle should still fail immediately with the parameter name. equals should still short-circuit on identity, reject non-matching types and compare serviceItem by value. The class-loader setup and the missing-key handling in fromBundle stay untouched. Tests should cover four cases: a null constructor argument fails, a null bundle fails, two instances with equal serviceItem values are equal, and different values are not equal.